The JSON mapper for AuthResponse calls its parser and generator through short, unclear method names such as j(), q0(), r0(), f(), e0() and p(). These do not match the JsonParser and JsonGenerator API the mappers are written against, so the code is hard to read and likely does not line up with the streaming library. The mapper should call the descriptive streaming methods instead. Behaviour must stay the same: non-objects parse to null, unknown fields are skipped, and null fields are left out of the output.

Today AuthResponse's parse method checks jsonParser.j() for a null or non-START_OBJECT token. It advances with q0(), skips with r0(), and reads the field name with f(). serialize opens the object with e0(), writes keys with p("meta") and p("user"), and closes with j(). Yet the same file already uses the named writeStringField for jwt, and it compares against JsonToken.START_OBJECT and END_OBJECT. So the intended API is plainly the standard streaming one, and the short names are the odd ones out. Reading the loop means guessing what each letter does. Note that j() means "current token" on the parser and "end object" on the generator, which makes it easy to misread.

I will map each call to its named equivalent. The parser calls become getCurrentToken, nextToken, skipChildren and getCurrentName. The generator calls become writeStartObject, writeFieldName and writeEndObject. I considered wrapping the parser in a helper, but every mapper uses the same inline pattern, so a plain rename keeps them uniform. The logic stays as it is. If the parser has no current token, it advances once. Anything but an object is skipped and yields null. Each field is dispatched to parseField and then skipChildren is called. In serialize, the writeStartAndEnd guards and the null checks on jwt, meta and user stay in place.

The same rename applies to the sibling mappers: LockResponse, AvatarResponse, AuthResponse.Meta, ApplicationRequest and RecruiterPhoneResponse. RecruiterPhoneResponse uses yet another set of short names (q, U, W, o, b0, w), and I need to map those carefully rather than by pattern. Tests should pin down several cases: parsing an object with jwt, meta and user; a JSON null and a non-object each return null; unknown nested fields are skipped; and serialization omits null fields, both with and without writeStartAndEnd.